In the missed-backup email code in MissedBackupReporter, the deduplicated list of missed backups is held in a variable named `list2`. The name says nothing about what the list holds. It should be renamed so the email-building step reads clearly, with no change to the email's subject, body or content.

Right now, when `missed` is not empty, the code calls `removeDuplicates(missed)` and stores the result in `list2`. The comment above it says this gives one line per backup set even when several of its schedules were missed. The list is then passed to `buildEmailBody` along with `logTime`. The name `list2` reads like a leftover second copy, and it hides what the comment explains. Calling it `uniqueMissed` ties it to `missed` and says it has been deduplicated.

This is a pure rename of a local variable. The raw type `ArrayList`, the message keys, and the order in which the subject and body are built all stay as they are. The only other use of the variable to update is the `buildEmailBody` call. The same cleanup of numbered local names is happening in StorageReminder and UserScheduler. Existing tests of the missed-backup email content should still pass, because the output is unchanged.